Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In PaymentDataPresenter this covers the footer container, the label, title and input layout, and the three payment-Schufa views. Readers have to remember what the numbers mean, and several places carry comments that only translate them. We want every such call to say plainly whether a view is shown or removed from layout. The goal is to make the code easier to read and review, without changing what the user sees on any screen.

In PaymentDataPresenter, visibility is set in several places with literal ints. The footer container is toggled with `i != 0 ? 0 : 8`. The labelText, titleText and inputLayout views follow `booleanValue ? 0 : 8`. The options container, the included divider's rootView and the info text are each hidden with `setVisibility(8)`. These values match View.VISIBLE and View.GONE, so the behaviour is right. The problem is that the intent is hidden: a reviewer has to know that 8 means GONE and not INVISIBLE, and that difference matters for layout.

I'll replace each literal with the named View constant and keep every condition and branch order exactly as it is. Where the ternary is `cond ? 8 : 0`, as in the ContentModule blank-text case or the ShippingOption width check, it becomes `cond ? View.GONE : View.VISIBLE`. Swapping the branch order to drop the negation would be an easy mistake. The VoucherActivationConfirmationFragment gradient expression has a nested ternary where the inner 0 is a comparison value, not a visibility. Only the outer 8/0 pair gets replaced, and the inner `? 0 : scrollable` stays as it is. I'm not adding a helper like a setVisible(boolean) extension. That would spread the change further and make it harder to review as a pure rename.

Each file must import android.view.View. This file already uses View for view2, view3 and view4, so it compiles without a new import. RetryingWebViewClient and the drawings3 fallback callback need `import android.view.View` added. The rest still need a check for an existing import. Some comments that only explain "0 is VISIBLE and 8 is GONE" become redundant. I may leave them for now, since they do no harm.

Since the constants have the same values, the compiled behaviour should not change. I don't think new unit tests are worth adding. The useful checks are that everything compiles and that any existing UI tests still pass: the footer shows only when `i` is non-zero, the label, title and input show only when `booleanValue` is true, and the three Schufa views end up GONE, not INVISIBLE.